Across the app's screens, alert dialogs are created with bare integers (1, 2, 3) to pick their style. Nothing at the call site says which number means error, success or warning. That makes the code hard to read and easy to get wrong when someone adds a new dialog. The dialog type should be chosen by a name that states its meaning, consistently everywhere. Each dialog should look and behave exactly as it does today.

In the contact-us activity, the response handler picks a dialog style from the tag. "SUCCESS" gets type 2, "FAILED" gets type 1, and "ERROR" gets type 3. Any other tag also gets 3. The offline branch in the send path uses 3 as well. The forgot-password, register, feedback and OTP screens follow the same numeric pattern. The numbers mean nothing on their own, so a reader has to look inside AlertDialogBuilder to learn that 1 is error, 2 is success and 3 is warning.

I want named constants on AlertDialogBuilder itself: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. Callers already depend on that class, and the constructor signature stays an int, so no call site needs more than a token swap. A separate enum would be cleaner in theory. But it would mean changing the constructor and any code that switches on the int, which is more churn than the readability problem needs. If the builder already has equivalent constants, I reuse them and confirm their values are 1, 2 and 3 rather than adding duplicates. Otherwise I add them with those values.

The mapping must stay exactly as it is. FAILED maps to error, SUCCESS to success, and both ERROR and the fallback branch map to warning. Titles, messages and the register success callback are untouched. Other screens not yet checked probably still pass bare numbers, so I grep for every AlertDialogBuilder constructor call. A test should assert that the three constants equal 1, 2 and 3, so the rendered style cannot drift silently.